The Robolectric journey tests label everything with numbers like J17 or J29-J38. These numbers appear in class comments and in the section dividers inside each test class. They point to a numbering scheme that a reader of the test code has no way to look up. A comment such as "J17 to J25" says nothing unless you already know the list, and the numbers also have to be kept in step with whatever they refer to. The class comments and section headings in these test classes should describe what is covered in plain words, so the tests explain themselves.

At present, CarJobsTest opens with a class comment that reads "J17 to J25" followed by a parenthesised list of screens. Its section dividers are comments such as "---- J17 full map", "---- J18 cars list", up to "---- J25 temperature range". The sibling classes do the same. StartJobsTest is labelled "J1 start and J2 log in", AccountJobsTest "J2 (its other branches) to J8", MainJobsTest "J9 to J16" with dividers J9 through J16, NotificationJobsTest J26 to J28, and ProfileJobsTest "J29-J38". The words after each number already name the journey. The number itself only points outward to a list the test code never defines.

The fix is to drop the J-codes and keep the descriptions. For CarJobsTest, the class comment becomes "Map, cars list, add car, car details, edit car and alarm settings, driven from the launcher." Each divider keeps only its words, for example "---- full map" and "---- speed limit". I also considered keeping the numbers and adding a key somewhere. That would tie the tests to a separate document that must be updated in step, and the descriptive words already do the job. The phrase "its other branches" in AccountJobsTest still makes sense without J2, because it becomes "Log in (its other branches)". This reads fine next to StartJobsTest, which covers "Start and log in".

Every edit is to comments only. No test method, helper or assertion changes, so method names like fullMapShowsCarsUserPositionAndLeadsOn and openEditCar stay as they are. The change has to cover all six classes together. If only some are cleaned, the rest keep pointing to a half-removed scheme. I should also search the test tree for any other J-number references, such as in helper classes or other comments, and remove them too.

No new tests are needed, because behaviour is unchanged. The check is that the suite still compiles and runs the same. A quick grep for "J" followed by a digit in the test comments should come back empty afterwards.